The share sheet's "other apps" list adapter is built on a base class called EventReporter, a name that suggests an event type or listener, not a list adapter. I want it built on a plainly named general RecyclerView list adapter, so its role is clear.

Today ShareOtherAdapter extends EventReporter<ResolveInfo> and uses BaseViewHolder, both from com.cydelor.view.recycler.adapter. The name EventReporter is also used for unrelated things: a text-panel event class in the photo editor and a frame callback interface in the codec SDK. Reading the share adapter's declaration, you would not guess it is a RecyclerView adapter. I am moving it onto the list adapter base in com.cydelor.ui.list.adapter, which holds the item list, the context and the item-click wiring. I am not keeping the old name, because that would leave the clash in place.

ShareBottomLayout builds the adapter with a context and the ResolveInfo list from queryIntentActivities. It then sets a click listener taking a view and a position, and maps that position back into its targets. So the adapter needs a constructor taking a context and a list, and that listener shape. On the new base, a subclass must override createHolder or createItemHolder, or it throws. The holder has to implement initViews and bindData. I still need to check that ShareOtherAdapter's holder fits both. The base already handles some edge cases: it ignores clicks at NO_POSITION and treats a null list as empty. A test should check that the item count matches the resolved apps, that each row shows the icon and label, and that a tap reports the right ResolveInfo.